The user-info edit screen's view model no longer builds against the reworked news API, because the API's method names changed. Submitting info for audit, saving plain edits and reloading the current user must keep working, so these calls need to target the API's current methods.

Today the view model calls api.submitUserInfo(getUser(), auditType, callback) for the audited submission, api.submitUserEdit(getUser(), callback) for the plain edit and api.getUserInfo(callback) in loadUser. The API interface has been reshaped: the new AdServiceImpl implements NewsApi, and PersonCenterViewModel already loads its profile through api.getCurrentUser. I move loadUser to getCurrentUser. For the two submit paths I use followUser and queryFollowState, which are probably the methods whose parameters match the old calls. Their names do not obviously describe a profile submission, so I still need to check in the implementation which endpoints they actually call.

The callbacks stay as they are. On success they call App.refreshUser(). For the audited path, the existing comment says finishEvent fires only on success, and on failure the loading state is cleared so the screen stays open for another try. Any other callers of the old names probably need the same rename. A test should check that each action reaches the intended endpoint with the user and auditType. It should also check that success refreshes the user and that failure leaves the screen open.